Pressing back on the home page closes the home screen, but other screens of the app that were opened earlier, such as the appointment booking screen, can stay open. Back on home should close the whole app, every screen, as users expect.

Today the test only checks that a second back press on home leaves Screen1 finishing. I suspect Screen1's back handling finishes just that activity, so an appointment activity opened earlier stays alive behind it. The fix probably belongs in Screen1's back handling on the home page: it should end every open screen of the app, not only itself. I still need to check how the other screens are started and whether they share a task before I choose between finishing the whole task and tracking open screens myself.

The test should pin down the real order: the booking screen is already open when Screen1 comes up. The screen field's initializer builds Screen1 first, so I drop its final and rebuild Screen1 after setting up the appointment activity. Then the test taps blog, presses back once (home shown, not finishing), presses back again, and asserts that both Screen1 and the booking screen are finishing.